The custom-tabs browser code crashes on apps that target Android 12 or later. It builds a share menu item and an action button with PendingIntents that declare no mutability. Both entries need to keep working on newer Android versions without crashing, while behaving the same on older versions.

The Browser class creates two broadcast PendingIntents. One is the share menu item added through tabsIntent.addMenuItem with request code 0. The other is the one the method returns with request code 1001. Both pass 0 as the flags. When the target SDK is 31 or higher, the system throws an IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is set, so opening a link in custom tabs fails. Neither intent needs to be filled in by the receiver, since the URL goes through SharedHelper.set("url", url) and not through intent extras. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE.

FLAG_IMMUTABLE exists from API 23. The project's minSdk still needs a look. If it is lower, the flag is probably just ignored on those versions. Other PendingIntent calls in the project probably need the same treatment. A test should build both intents with the target SDK at 31 or higher and check that no exception is thrown and the immutable flag is set.